An enterprise notice body always ends up with task type 0. Its type is never recorded, so it can't be told apart from other messages by its task type. EntNoticeBody should keep TASKTYPE_ENTNOTICE the way the other supported body types keep theirs.

The base class JsonBody checks a requested type with isAllow before storing it. The comment implies that only the types isAllow accepts are stored by the constructor. The current list covers TASKTYPE_TASK, TASKTYPE_VOTE, TASKTYPE_MULTIMEDIA, TASKTYPE_TASKREPLY, TASKTYPE_COMMENT, TASKTYPE_ENTAPPNOTIFY, TASKTYPE_LOGMESSAGE and a few others. TASKTYPE_ENTNOTICE is missing, and the comment admits that EntNoticeBody therefore keeps taskType 0. I'm not loosening isAllow into "accept anything", because it is the single place that decides which types are legitimate. Instead I'm adding TASKTYPE_ENTNOTICE to the accepted set and rewording the comment so it no longer describes the old exception.

Other code may treat taskType 0 as the marker for an enterprise notice, for example serialization or dispatch that switches on the type. I still need to check that before relying on the new value. A test should build an EntNoticeBody and assert that its taskType equals TASKTYPE_ENTNOTICE. It should also confirm that a type outside the list still leaves taskType at 0.